Screen code refers to a `Host` type where it means Conductor's `Controller`. The location-selection handler stores the result of `getHostScreen()` in a `Host` variable. These references should use the Conductor types so the screen layer compiles and matches the navigation library everywhere.

In the location-picker branch of `MultiTypeHandler`, the handler casts its target to `LocationListPresenter` and takes the presenter's `LayoutSlideFragment` view. It stores `view.getHostScreen()` in a local typed as `Host`. It then checks whether that local is a `MultihopLocationsFragment` and, if so, forwards `onLocationSelected` with the mode from `ServerLocationsCityPickerArgsModel` and the chosen location. The base screens (`BaseView`, `BaseScreenFragment`) and the lifecycle listeners are being moved onto Conductor's `Controller`, so this local has to use that type too, or it no longer lines up with what `getHostScreen()` returns.

I import `com.bluelinelabs.conductor.Controller` and change only the local's declared type. The `instanceof` check and the cast are untouched, so selection behaviour does not change. I probably need to confirm that `getHostScreen()` itself now returns `Controller`. A test should check that selecting a location under a multihop host still reaches `onLocationSelected` with the right mode.